Customer-service group messages sent over the long link arrive at the gateway without their app id, client type, guid, scene id, log id or extra payload. Only chat id, content and type go out. The gateway needs the rest to route, attribute and trace each message.

Right now KFC2GSendTask builds its KFC2GSendRequest with only chat id, content (content is made "" when empty) and type. The task already takes app id, client type, guid, scene id, log id and extra through its constructor, but none of them reach the request. So the bytes from req2buf lose them. The proto builder has setters for all six, so the fix is to set them in the same builder chain.

Protobuf setters reject null strings. So for the string fields I follow the pattern content already uses: TextUtils.isEmpty(x) ? "" : x. I'd rather do that than pass them straight through and risk an NPE when a caller leaves one unset. clientType is a primitive int and goes in as is. A test should build the task with real values, parse req2buf back into a KFC2GSendRequest, and check each new field plus content. Extra is a JSON string and should survive unchanged.